When wallpaper detail data arrives, the holder copies the online product's mark number and praise count into the local product record. These server counters should no longer be written onto the local record. The local record should keep only identity, path and preview data.

Today, when the holder binds an online product, it fills in the package name if it is empty. It copies the mark number with setMarkNum, sets localPath from the normalized file path, and sets the HD preview URLs. Then it copies the praise count with setPraiseCount. These counters probably change on the server all the time, so storing them on the local product info mixes live data into a record that is meant to describe the installed resource. I will stop doing that. Guarding the copies or clearing the values later would leave that mixing in place, so I am dropping both copies and leaving the other assignments untouched.

The detail activity also copies the praise count next to its localPath and setHdPicUrls assignments, so that copy has to go too. I still need to check every other caller of setMarkNum and setPraiseCount on local info. I also need to check any screen that reads these values back, since it probably should read from the product or detail response instead. A test should bind a product with non-zero mark and praise values and assert that the local info's counters stay as they were. It should also assert that packageName, localPath and the HD preview URLs are still filled in.